The result handler is out of step with the rest of the app. It still imports `BookPage` and a grade-list parser from the search package. It still refers to host fields under their old names, `pageView`, `searchCriteria` and `subCollButton`. Other dispatchers now read grade lists through the shared model holder and use the host's current field names. This handler should do the same, so the project builds and behaves the same everywhere: the same grade parsing, page redraw and sub-collection toggle.

Today `ResultHandler` turns the returned extras into grades with `GradeListParser.parse`, and it takes `BookPage` from the search package. Other dispatchers such as `ActionDispatcher` and `CallbackDispatcher` now use `MaterialListHolder.fromBundle` from the model package, and `BookPage` is expected there too. The handler also uses host fields that probably no longer exist under these names. Mode 114 calls `host.pageView.invalidate()`. The search callback writes to `host.searchCriteria` and checks `host.subCollButton`. I need to point these at `pager`, `criterio` and `chkSubColl`. The other dispatchers show the same kind of field renames, so I expect the host class to use these names, but I still need to check it.

The obvious approach is a straight swap, with no changes to behaviour. I am not adding a local parsing helper or a wrapper, because the model holder is clearly the shared entry point. A null or empty grade list must still leave the previous materials, text and panel state alone. A non-empty list must still replace them completely. That depends on `fromBundle` returning null or empty in the same cases the old parser did, so I want to compare the two. Mode 114 still only redraws and does not hide the grid. The checkbox is set only when the criteria is non-null, not disabled and has mode 1.

Tests should cover three things. A bundle with no grades keeps the old state, and a bundle with grades replaces it. Result 114 invalidates the pager. A returned "criterioRicerca" parcelable updates `criterio`, sets `chkSubColl` correctly for null, disabled and mode-1 cases, and calls `computeStatistics`.